In QuaiTest, the tests for the bottom-of-dock container exit each repeat the same four setup lines. Those lines turn off the eco-container parameter for site 3, log in as mdurand at Port, open btnBasQuai and let the tablet settle. The duplication makes the tests harder to read and means any change to that screen's setup has to be copied into every test. Each test should reach the screen through one shared step.

Right now, containerLeavingIsStoredAndSent and containerLeavingWhoseArticleIsGoneIsSentWithZeroAndTheRestToo both open with the same sequence. They call server.setParam("3", "BASDEQUAIECOBENNES", false), then connexion("Port", "mdurand", "1234"), tap btnBasQuai, and call tablet.settle(). Only after that do they diverge into picking spinners and typing fields. I'll move that sequence into a private helper in the test class, with a short comment saying it is the exit screen of a site without eco-containers. Both tests will then call it as their first step.

I'm choosing a plain helper over a @Before method on purpose. Earlier tests in the class, such as the one checking getNumBadgeDecheterieBon, probably don't want the bas-de-quai screen opened or the parameter forced off, so a per-test call keeps their setup untouched. The order of calls stays exactly the same, so the behaviour being tested doesn't change. The existing assertions still pin everything down. This is a refactor only, so the real check is that both tests still pass unchanged. Any other test in the class that repeats the sequence probably should switch to the helper too.